The banner image holder only accepts the old ImageItem type, but gallery models such as GoodsGalleryImage implement DescribedItem. The banner, its click listener and the image browser should all take DescribedItem, so product galleries can be shown and tapped in a banner.

Today ImageHolder implements BannerViewHolder<ImageItem>, and bindData takes the URL from data.getDetail(), then loads a rounded image only when the shape is ROUND. GoodsGalleryImage implements DescribedItem, not ImageItem, so a list of gallery images does not fit this holder. BannerView.setPages is generic and casts holders unchecked, so a type mismatch would probably only show up at runtime as a ClassCastException inside bindData. I could convert gallery items into ImageItem objects, but BannerClickListener and ImageLoader.openImageBrowser are also moving to DescribedItem, and the list the banner shows is the same list passed to the browser. Retyping the holder keeps all three working on one list.

I need to confirm that DescribedItem exposes getDetail() with the same meaning the holder relies on. The createView-before-bindData order and the shape branching stay as they are. Other callers that still build ImageItem lists for banners probably need a look. A test should bind a GoodsGalleryImage, check that its getDetail URL is loaded, and check that tapping a page opens the browser at that position.